Resolving "AvatarIconService" crashes when the user has no profile or no avatar CDN URL, because the base URL comes out empty and Retrofit refuses it. Users without an avatar should still get a working service instead of a crash.

Right now the base URL selection falls through to `userProfile?.avatar?.cdnUrl ?: ""` for the avatar case. When the profile or avatar is null, that yields an empty string. Retrofit.Builder.baseUrl throws on an empty string, so building the avatar service fails outright. A blank but non-null cdnUrl has the same problem, which the elvis operator does not catch. I want any null, empty or blank cdnUrl to resolve to the same native v4_22_0 URL the `else` branch already uses. That keeps Retrofit happy, and the avatar calls probably just fail at the request level instead of crashing dependency resolution.

The fix is a `takeIf { it.isNotBlank() }` on cdnUrl plus the native URL as the fallback. I am not changing the trailing-slash handling further down. It presumably still normalizes whatever comes out of this expression. Tests should cover a null profile, a null avatar, and a blank cdnUrl, each resolving the service without throwing. A valid cdnUrl should still be used as the base.